Two things are wrong in alumni contacts. First, moving a contact to another class in the admin edit form leaves the member counts wrong. The old class keeps its count and the new class never gains one, because the form sends no bind flag. Second, the spreadsheet import needs stricter checks. A row whose degree name exists only as a deleted entry, or only in another app, should be refused. A row with more than three tags should be refused too. Each row's errors should be reported together, and the contacts export should still work. Wrong counts and accepted bad rows corrupt an association's directory.

The contacts update in ContactsService checks that the target class exists and is not soft-deleted. It then calls classAndGradeService.updateClassMemberAmount with contacts.getClassId() passed as both the new and the old class, and with contacts.getIsBind() taken from the submitted form. The admin edit form has no isBind field, so that value is null. The old class is never identified either, because the submitted class id is used for both sides. When a record moves from class A to class B, A is not decremented. Whether B is incremented depends on how a null bind flag is treated.

The fix is to load the stored record by id before anything is written. Its class id becomes the old class, and its bind state is used. I could make the form send isBind, or default it on the server. That would still leave the old class unknown, and it would let a client misstate the bind flag. The stored row is the only reliable record of where the contact was and whether it was bound, so I read it right before the count update. The persisted row still holds the old values at that point.

In the test I create a second class, classB, with the same degree and department as classA. I update Ann with classB's id and omit isBind entirely, matching what the form really sends. Then I assert that A's count falls to 0 and B's rises to 1. The old assertion that A stays at 1 came from an update that kept Ann in class A.

For the import, the degree column has to match a live degree of the current app. I set up the awkward cases. An "Arts" degree is created and soft-deleted with professionService.updateDelete. A fresh app gets its own live "Arts" via InApp.request(newApp()), and the request context is switched back before uploading. A lookup that ignores isDeleted or appId would wrongly accept "Arts". I extend the sheet helper to take the second row's degree, trade and tags, and add a tag column in which the first row has one tag.

The refused upload uses the values "Arts", "Farming" and "a/b/c/d". That row's error list should begin with the degree mismatch and end with the trade mismatch followed by "最多只能有三个标签". Everything is gathered rather than stopping at the first problem. I assert only the start and the end of the list. A missing degree probably triggers further errors in between, such as a department or class lookup that depends on the degree, and I don't want to pin those down. Exactly three tags, "a/b/c", must pass, and an empty tag cell must also be fine on the re-import that adds 0 rows.

Beyond that, the class still counts 2 members after import. I also fetch contacts/tempExportData, open it with WorkbookFactory, and expect three physical rows on the first sheet. This checks that the export still produces a readable workbook once the tag column exists. The other apps' tests cover neighbouring per-app scoping, such as degree-name lookup at registration, and I leave those alone here.